Hit records queued in the bomb-effect list are formatted with the device's default locale. On a device set to a locale with decimal commas, such as German, the positions come out with commas, so the comma-separated fields no longer line up. Hits should register the same under any locale.

In BulletManager, each hit on an enemy queues a string of "x,y,weapon,tag,name,force,0" into GameUtils.g_arrBombEffect through String.format with no locale. The %f conversions follow the default locale. Under Locale.GERMANY, a value like 100.5 prints as "100,500000". That adds an extra comma per coordinate and shifts every later field. Enemy splits on commas and compares arrCom[4] with its own name, so the name check probably fails and the hit is silently dropped. I pin the format to Locale.US, since it stays the fixed comma-separated record that the reader expects, and changing the separator would ripple through the parsing. The contact listener builds the same record, so it needs the same fix.

A test should set the default locale to Locale.GERMANY before a fight and restore Locale.US afterwards. It should then check that melee and bullet hits still damage and remove enemies.